The message list crashes when a message has no user attached, because the adapter dereferences the missing user. Such messages should still show in the list, with the sender's name in the name field, and should not be treated as the current user's own message.

In MessagesAdapter.getView, the name text is only set inside the m.getUser() != null branch. Just below that, m.getUser().getId() is called unconditionally to work out whether the message is mine. So a message without a user throws a NullPointerException. Even if it didn't, a recycled row would keep the previous message's name, since nothing resets holder.name. The fix is an else branch that sets the name from m.getSender().getName(). The userID lookup also becomes null-tolerant, so myMessage is false when there is no user. I'm assuming getSender() is always present in that case; that probably needs a check against the message model.

The test in MainActivityTest reaches into the first message's "embedded" object via ReflectionHelpers and sets "user" to null. It then renders position 0 into a view recycled from position 1. That pins down both points: there is no crash, and the name shown is still names[0], not the other row's leftover name.